The gift list page does not build any more. The shared page base, the message hub, the confirm dialog and the logger now use new names, and this page still calls the old ones. It also has a visible bug. In edit mode, tapping a gift selects it internally, and the counters and buttons update, but the row does not show its new check state until the list redraws for some other reason. The page should compile against the current base APIs and keep its existing behaviour. In edit mode, a tapped row should show checked or unchecked at once.

The page is BaseGiftPage. It still uses the old helpers: messageManager.registerListener, unregisterListener and sendMessage; findViewById on the page; toastHelper.show; statHelper.addStat; and Logger from the core.log package. It also calls setTitle, setCancelText, setConfirmText, setMessage and show on the ConfirmDialog. The base page and its collaborators have moved on. The new native pages already call findView and hostContext on BasePage. So I need to port this page to the same names. The new names are probably messageCenter.register/unregister/sendMessage, hostContext.showToast, statistics.countKey and Logger.debug from base.log. On the dialog they are setTitleText, setLeftButtonText, setRightButtonText, setContent and display. I still need to confirm each of these signatures against the base classes before relying on them.

The port must be a pure rename. The page must still register for MY_GIFT_DATA_CHANGE and MY_GIFT_EDIT_DONE in the constructor, and drop exactly those two in onUnregisterMessages. The back button must still send MY_GIFT_EDIT_DONE with a null payload and 3. enterEditMode must still send MY_GIFT_EDIT the same way. The cancel/confirm text and the title/message strings must map to the same dialog slots as before: cancel on the left, confirm on the right. display(true, false) takes the old show flags unchanged. The toasts stay "删除成功" and "删除失败". The stat key stays the backtick-separated "btn_delete`gd_wdlb`" followed by the deleted count and a trailing backtick.

Now the selection bug. In the item click handler, when choice mode is CHOICE_MODE_MULTIPLE, ListView has already toggled the clicked position's check state. The handler then calls refreshSelectionState. That fixes the counts and buttons, but nothing redraws the rows. ListView shows the checked state itself only when the row view implements Checkable, and these rows don't. Their check indicator is set in the adapter's binding. So the row keeps its stale look until the next rebind.

I see three fixes. The first is to make the row layout's root Checkable so the framework drives it. That touches the row view class and the layout, and may disturb how the adapter binds the indicator. The second is to find the clicked child via getChildAt(position - getFirstVisiblePosition()) and update just that row. That is fragile with header views and recycling. The third, which I'll use, is to call listView.invalidateViews() right after refreshSelectionState. It makes the list rebind its visible rows without claiming the data changed, unlike notifyDataSetChanged. The adapter then reads the fresh checked positions. It costs one rebind per tap on a short list, which is fine. I'll add a comment saying the rows aren't Checkable, so nobody removes the call later.

For edge cases, the call sits inside the multiple-choice branch, so normal (non-edit) taps gain no extra redraw. The select-all and delete paths should already rebind through the adapter, but I'll take a look to confirm they don't need the same treatment. The comment in enterEditMode notes that the selection refresh runs while choice mode is still NONE. I leave that ordering alone.

Tests should cover the visible behaviour and the port. In edit mode, tapping a row shows it checked straight away, and tapping again clears it. The delete button and select-all label track the count. Outside edit mode, tapping does not toggle anything. The page still receives both gift messages and stops after unregistering. Deleting three items records the stat key ending in "`3`" and shows the success toast. A failed delete shows the failure toast. The dialog shows cancel on the left and confirm on the right.